The example host app never turns on the live-player path for live casts, so a live link cast from a phone doesn't run the way it does in production. It should play on the live player, with the stream pre-pulled as soon as the link cast sets its url, so end-to-end live cast scenes can be exercised and tested against the example host.

HostApp's onCreate already sets up the plugin. It registers it with Mira, sets the device name, pushes CAST_CONFIG into PluginSettings and the host ability, and registers the services. It leaves the live-cast switches at their defaults, so a link Play carrying live_info probably doesn't go through the live player or pre-pull on url. The new CastLiveSceneTest uses HostApp as its Robolectric application and sets the strategy and downgrade settings it needs in its own setUp. The switches that decide whether live casting uses the live player at all are host configuration, so they belong in HostApp, where every test running under it sees the same setup. I set mCastUseLivePlayer, mCastUseLivePlayerExp and mCastLiveEnablePreOnUrl to 1 next to castConfig, before the services are registered, so they are in place before the plugin handles a cast.

ExampleHost also needs fixing. It reuses the shown activity through newIntent when the class name matches, but a CastActivity that is finishing after a live cast ends must not be reused. It should be rebuilt instead. The test should check that a live Play lands on the live player with the room's stream, and that a second cast after the first finishes opens a fresh activity.